When the device has a photo directly in the storage root, the media index gives it no bucket name. The albums screen should still list every album, with correct counts, in that case. Today this case has no test, so a failure there would go unnoticed.

The albums activity groups photos from the media index by bucket and shows each album's name and count, followed by the "全部图片" entry. The fake content provider always serves its fixed ROWS, so every test photo has a named bucket. A file in the storage root comes back with a null bucket name. Any code that builds or compares album names from that value probably needs a look to make sure it handles null. I want a test that feeds exactly that row next to a normal one.

I'm making the fake's data swappable rather than adding a special row to ROWS. Adding the row would change the counts in every existing test. So the fake gets a static rows field, and the no-argument install() resets it to ROWS so later tests are unaffected. The query loop reads that field. The test uses ROWS[0] plus a row with bucket "b0", a null name and "/sdcard/root.jpg". It pins down the rendered texts as "Camera", "1", "1", "全部图片", "2": the nameless album still shows its count, and the all-photos total includes the root file.